The 002 cashier's game point card option has no test. Nothing checks that picking it from the expanded pay-type list opens the card-entry screen, that card number and password are taken there, and that a paid order gets back to the game with result code 0. I want that whole path covered so a break in the card screen or its hand-off shows up.

The cashier tests already drive PayHubActivity end to end. WebActivityTest reaches the pay-type ListView with a long cast chain: it takes the first child of the first child of "ll_pay_list". A new test in PayHubActivityTest needs that same list, and copying the chain would leave two copies to keep in step with the layout. So I am moving it into F002Base as a small helper next to click() and pointing WebActivityTest at it. Its Alipay choice at position 1 and its submit click stay as they are.

The new test opens a session priced at 600 and signs in. It expands the list through "ll_more_paytype", picks position 3, the game card entry, and submits with "tv_bottom_submit_btn_hover". That is a different id from the plain submit button the Alipay test uses, and I should confirm it is the right one once the list is expanded. The started intent is then fed into GamepayActivity, so the card screen runs with exactly what the hub sent and not a made-up intent. A 17-digit card number and an 18-digit password go into "et_card_no" and "et_card_pwd", then "btn_card_submit" is clicked. The test waits until the stub gateway holds exactly one v4 order, marks it paid, polls until the result comes back, and asserts code 0. That pins down the hand-off from card screen to gateway and back to the game's callback.